Two plugin test classes each keep a private copy of the same "wait for a reply from a worker thread while running the main looper" loop, and the copies have already drifted apart. The netdiag one takes a timeout, runs the looper one last time after the wait and returns the result. The pay one has a fixed ten-second limit, skips that last looper pass and returns nothing. I want one shared waiting helper that both tests, and future plugin tests, use. That way the behaviour is the same everywhere and fixes only have to happen once.

Right now FlutterNetdiagPluginTest has a private static await(DartSide.Reply, long ms). It loops until reply.isDone() or the deadline passes, idling the Robolectric main looper and sleeping 10 ms each round. Then it idles the looper once more, asserts "no reply" via assertTrue, and returns reply.result(). FlutterTcPayPluginTest has its own private await(DartSide.Reply). It has the same loop with a hard-coded 10_000 ms deadline, but it does not idle after the loop and it returns void, so callers read reply.result() themselves.

The copies exist because each test was written against the same kind of plugin: a method call that answers from a worker thread, whose reply only lands once the main looper runs. The two copies already behave a little differently. I'd rather not have a third copy show up in the next plugin test. So I'll move the fuller version, the netdiag one, into a small final class Replies with a private constructor and a public static await. I'm putting it in com.tc.travel.mada next to MainActivity, which both tests already import. Each test's package then imports it the same way.

I'm keeping the netdiag signature, with an explicit timeout and the result returned, instead of the pay one. The netdiag test uses timeouts of 20_000, 10_000 and 5_000 and casts the return value, so it needs both. The pay callers just pass 10_000, which keeps their old limit. They keep reading reply.result() afterwards and ignore the return value. A base test class would also remove the duplication, but these tests sit in different packages and only share this one helper, so a static utility is the lighter choice.

One behavioural edge: the pay test now gets the final looper idle after the loop. That should be harmless, and probably makes it more consistent. Any main-thread work queued alongside the reply gets run before the assertions, as it already does in netdiag. The timeout assertion message "no reply" stays the same for both.

Other changes follow from the move. In the netdiag test, the android.os.Looper import goes, since only the old helper used it. The static shadowOf import stays because the connectivity test still calls shadowOf(cm). assertTrue is still used in the test bodies. In the pay test, the now-unused static imports of assertTrue and shadowOf go. I still need to check whether its Looper import is used anywhere else in that file before deciding what to do with it. Every call site switches to Replies.await. In netdiag that covers ping, tcp_ping and traceroute, the lookup calls, the custom DNS server case, and the three awaits after stop_trace and stop_ping. Those last three keep their 5_000 limits, so the under-2_500 ms timing check means the same as before.

No new test is needed for the helper itself. What matters is that both existing suites still pass unchanged in meaning. For netdiag, the reply text still equals the host header plus the streamed lines, the lookups still return their address lists, and stopping still finishes quickly. For pay, the "done" action still comes back and the second concurrent call is still rejected with the running-thread error.